The article detail screen shows only the single article that was tapped in the overview or the master list. Readers cannot swipe to the neighbouring articles, even though the screen is built around a pager. The detail screen should page through the overview's articles and open on the chosen one. On tablets, which use the shelf's compact mode, it should show the articles' web pages with the light settings. To page this way, the screen needs access to the same article source the overview uses.

In the component, the overview presenter receives a FeedDetailInteractor through an anonymous Provider. That provider is created inline inside the FeedOverviewPresenterFactory.create call. It builds a new interactor from documentLoaderProvider, feedLoaderProvider and catalogServiceProvider each time, but nothing else can reach it. The activity side adds a public field, articles, to FeedDetailActivity and loads its pager items from it. So the component has to fill that field. Right now, the activity's injection path only sets up the fragment injector, so the field would stay null.

I plan to lift the inline provider into a field, feedDetailInteractorProvider, and pass that same field to the presenter factory. The presenter keeps the same behaviour, and I can reuse the provider elsewhere. In the inject path, right after the fragment injector is set, I check whether the instance is a FeedDetailActivity and assign articles from feedDetailInteractorProvider.get(). I could add a separate members injector or a dedicated inject method for the activity. The existing dispatch already passes through this spot, though, so a type check there is the smallest change. The provider is not scoped, so the activity gets its own interactor built from the same loaders. It does not share the presenter's instance, which I think is fine because the data comes from the shared loaders. I should check that loading in the activity does not assume a shared instance.

A test should verify three things. First, that after injection a FeedDetailActivity has a non-null articles field. Second, that other injected instances are left untouched. Third, that the overview presenter still receives a working interactor.